The Message accessors have names that don't match what they return. getType gives the transaction id, getPayload gives the headers, getStatus gives connection info, and getMetadata gives capabilities. This misleads anyone reading the session, filter and logging code. The accessors should be named for what they return, with no change in behaviour.

In this plugin the request-info accessor getMetadata decides two things. When it is non-null, a send failure aborts the request. When it is null, handlePacket finishes the request. The same null check picks which queued messages are removed from activeRequests. The value is really the session capabilities record. Other readers have the same mismatch: getStatus returns connection info, getType returns the transaction id, and getCount returns the maximum response size. I'm renaming the accessors on the interface rather than adding aliases beside the old names. Aliases would leave both vocabularies in use and keep the confusion going.

In this file the edit is mechanical. Each getMetadata call becomes getCapabilities, and the null-versus-non-null branches keep exactly the same sense. Every caller of the renamed accessors and every implementation has to move together, including PendingRequest, the session services, HeaderFilter, Request and TransactionLogEntry. Some of those still need a look. Tests should confirm that abort-on-failure, completion and cleanup of activeRequests behave the same with and without capabilities.